The test methods in the DynamoDB persistence test class carry names like job1Open, job2Values and job10SearchListeners. Each bakes a sequence number into the method name, even though the run order is already declared with @Order. The names read awkwardly in test reports, and the numbers duplicate the ordering information. They would also have to be renamed if a test were inserted or moved. The test names should simply describe what each test exercises: open, values, tree, and so on. This should match the same cleanup in the Azure Cosmos persistence test so the backend test suites stay consistent.

Today every test in DynamoDbPersistenceTest is annotated with @Order( n ) and is also named jobN plus a description: job1Open, job2Values, job3Tree, job4RandomAccessRead, job5Events, job6NodeCount, job7Locks, job8EventLog, job9SearchIndex and job10SearchListeners. The numeric prefix probably dates from a time when ordering relied on method names. With explicit @Order annotations it adds nothing. It just means two sources of ordering truth that can drift apart.

The fix is a pure rename of those ten methods to their descriptive part in lower camel case: open, values, tree, randomAccessRead, events, nodeCount, locks, eventLog, searchIndex and searchListeners. I keep the @Order values exactly as they are, because the tests depend on sequencing. The open test sets up the persistence that later tests reach through p(). I also leave the bodies untouched, including the string keys such as "/job2/value", "job7", "job8", "job9" and "job10". Those are storage paths and lock, log and index names inside the backend, not test names. Renaming them would change what the tests write and read, and they still keep each test's data apart. It is tempting to tidy them too, but that is a separate concern with real behavioural effect, so I don't.

One thing to check is that no method name collides with something the test class already has. A method called open, for example, should not clash with a helper or an inherited member of the same signature. From the surrounding code I only see helpers like p(), tag(), random() and fromOtherNode(), but I'll look over the whole class before settling on the names. I should also search the project for anything that refers to these tests by name, such as build include filters or CI test selectors, which would probably be only those targeting jobN patterns. The AzureCosmosPersistenceTest gets the identical rename, so both backend suites use the same vocabulary. If other backend tests in the project still use the jobN scheme, they may deserve the same treatment later.

No new test is needed, since this changes no behaviour. Verification is just that the suite compiles, runs in the same @Order sequence, and reports the ten tests under their new names with the same outcomes as before.